The view-model factory class in app.viewmodel is called ViewModelFactory2. The "2" suffix tells a reader nothing about what the class does. It reads like a leftover copy of some other factory. I want the class to carry a descriptive name, ViewModelProviderFactory, across every component and injector that builds or returns it. Behaviour should not change, and nothing should still refer to the old name.

Today this fragment component imports app.viewmodel.ViewModelFactory2. Its getViewModelFactory() returns a new instance built over an ImmutableMap of view-model classes to providers. In inject, the method is called for viewModelProviderFactory, and the comment notes that each call creates a separate factory over the same providers. The same type also shows up in BrandsSearchComponent, MainActivityInjector, LoginFragmentInjector, FragmentInjector, LegalFragmentInjectorImpl, ChatFragmentSubcomponentImpl, and probably other files. The name describes what the class does: it takes a map of providers and hands out view models.

I am only renaming the class. I am not reworking it, for example by caching one factory per component, even though the comments about duplicate instances invite that. Caching would change object identity, and this task is only about the name. In this file, that means updating the import, the return type, the constructor call, and the comment that names the class. The map contents stay as they are, and so do the warnings about duplicate keys and null values. The class declaration itself in app.viewmodel has to be renamed too. I also need to check that nothing refers to ViewModelFactory2 by string, such as a keep rule or reflection. A compile of the whole project shows whether any reference was missed. An existing test that gets a view model through the factory should still pass without changes.